The offline picture viewer screen no longer builds against the support library or against the app's shared color helper. Its action bar setup, drawer open/close, and page-change listener call methods under unclear one-letter names. Its theme, button tint and save calls use helper names that no longer match. The result is that the screen cannot be compiled. If the listener is not recognised, swiping would also stop updating which picture is current. I want this screen to build again and to behave as before: back arrow, side drawer, tinted buttons, correct image saved, and page tracking.

Right now this activity talks to its collaborators through names that do not read as real API. The toolbar setup calls `actionBar.a("")`, `a(R.drawable.back)` and `a(true)`. The drawer button calls `drawerLayout.e(Gravity.END)`, and the navigation list calls `drawerLayout.b()`. The anonymous pager listener overrides `b(int position)` and `a(int state)`. On the app side, the screen calls `AppColorHelper.applyTheme` and `applyButtonColor`, and it saves through `imageSaver.saveToGallery`. The sibling screens I am touching alongside this one, NotificationsActivity and SettingActivity, have the same single-letter calls. SettingActivity, like the new MainCatImagesActivity, already uses `applyBackgroundColor`, and NotificationsActivity is being moved to `applyAppColorTheme` and `applyBackgroundColor` alongside this one. So the helper's vocabulary has probably settled on the newer names, and this file lags behind.

The cause is the same everywhere. The calls do not match the public methods of `ActionBar`, `DrawerLayout` and `ViewPager.OnPageChangeListener`, or the current `AppColorHelper` and `WallpaperSaver`. The fix is to map each call to the method it obviously intends. The empty string goes to `setTitle`, the drawable to `setHomeAsUpIndicator`, and the boolean to `setDisplayHomeAsUpEnabled`. Opening with a gravity becomes `openDrawer(Gravity.END)`, and the no-argument close becomes `closeDrawers()`. The pager callbacks become `onPageSelected` and `onPageScrollStateChanged`. The helper calls become `applyAppColorTheme`, `applyFillColor` and `saveImage`.

I could keep shims with the old names in the helper classes instead. That would leave the library calls broken, and it would split the vocabulary across screens, so renaming at the call sites is cleaner. For the list tap, I keep the close-everything form rather than `closeDrawer(Gravity.END)`, because that is what `b()` corresponds to. The other screens use `closeDrawer(Gravity.END)` only in their "this screen" branch.

The pager listener is the part that matters most for behaviour, not just for building. The `@Override` annotations would reject the wrong names. If they were simply dropped, `onPageSelected` would never run. `currentImageName` would then stay on the first picture, and `onClick` reloads the bitmap from that name, so the wrong image would be set, shared or saved. The permission path is the same as today: this branch saves only when `checkStoragePermission()` returns true. The comment above that branch contrasts `imageSaver` with `saveImage`. Once the call itself becomes `imageSaver.saveImage`, that wording probably needs a look so it stays accurate. The tint calls must still run before the alpha of 80 is applied, and their order stays as it is.

Beyond this file, I still need to confirm a few things. `AppColorHelper` should expose `applyAppColorTheme` and `applyFillColor` with the same parameters. `WallpaperSaver` should have `saveImage(Bitmap)`. No remaining screen should still call the old helper names. A test should check that the title is empty and the back arrow shows, and that the drawer opens from the end side and closes on an item tap. It should also check that swiping to page N and then saving or sharing uses page N's image, not the first one.